TaskResultListener only accepts callbacks of the narrow type oj.c_2. Yet its contract asks for a two-argument latitude/longitude callback for location requests and a no-argument callback for anonymous sign-in. Callers with ordinary Kotlin function values cannot pass them. The listener should accept any Kotlin function that matches its kind.

Right now the callback field and the constructor parameter are both typed as oj.c_2. What that type is exactly is unclear. It is a single concrete type, though. The doc comment says the callback has to match kind: a function taking latitude and longitude when kind is 0, and one taking no arguments otherwise, or the cast fails. So the listener probably casts the callback to the right function arity when the task completes. That means the stored type only has to be a common supertype of those function shapes, and kotlin.Function is that supertype. I'm widening both the field and the parameter to it rather than adding two constructors or two fields. The kind-based dispatch and the existing cast stay as they are, and the change stays small.

A mismatched callback still only fails at cast time, which is what the comment already documents. I need to check the completion handler, where the cast happens, and every place that constructs TaskResultListener, to make sure they still compile against kotlin.Function. Tests should pass a Function2 with kind 0 and a Function0 with another kind, and check that each is invoked when the task completes.